On the order detail screen, tapping "independent delivery" opens the appointment-logistics screen instead of the independent delivery screen, and it never passes the store id. Sellers end up in the wrong flow. The tap should open independent delivery with the order id, store id and order number.

Right now the independentDelivery callback in OrderDetailActivity calls LBRouter.navigateToAppointLogistics with orderNumber and orderId, and drops storeId. A comment even admits this is the same screen that reservationDelivery opens. So the route is wrong, and so is the data. Worse, UserHandleViewHolder's click handler passes element.storeId twice, once as storeId and again as the orderNumber argument. Even a correct route would get a bogus order number. I'll route to LBRouter.navigateToIndependentDelivery with orderId, storeId and orderNumber, in that order. In the view holder I'll pass element.orderSn as the third argument. The router method probably needs adding or checking. Its argument order has to match, since all three are Strings and a swap would still compile.

While I'm in here, the view holders expose listener as a property. That should hold, since the holder checks ::listener.isInitialized. So I'll assign holder.listener directly instead of calling setListener. I'll do the same in FragmentOrder and CapitalInfoActivity so the call sites stay consistent. That also removes the stale comment. A test should tap independent delivery and check that the intent extras carry the order id, the real store id and the orderSn, not the store id twice. It should also check that reservationDelivery still reaches appointment logistics.